SharedPreferences across the app are opened with a bare literal 0 as the mode, sometimes with a "// 0 - for private mode" comment to explain it. This is hard to read and easy to get wrong. Every call should state the private mode by its named constant, so the intent is plain without a comment.

In BaseActivity the language lookup opens "MyPrefs" with getSharedPreferences("MyPrefs", 0). The same pattern appears across activities, adapters, receivers and a fragment. One of these calls, in AlarmReceiver, relies on a trailing comment to say that 0 means private. The cause is only readability. Context.MODE_PRIVATE has the value 0, so using the constant changes no behaviour. The file names, keys and defaults all stay exactly as they are. The "LANGUAGE" read and its empty-string default are untouched.

I use Context.MODE_PRIVATE in place of a local constant or a helper. It is the framework's own name, and TabCanvasActivity already uses it, so this brings the rest of the code in line. Files that do not yet import android.content.Context need that import, including BaseActivity and Appointment_activity. The old "0 - for private mode" comments become redundant and go, and getPreferences(0) in the fragment gets the same treatment. There is no new behaviour for a test to check. A build plus a quick check that stored language and role values still load is enough.